In a chapter's item list, tapping an audio row to play it can drive the wrong row. The seek bar and time label that move during playback belong to whichever row was bound last, not to the row that was tapped. The tapped audio row's own seek bar and time label should follow its playback.

The adapter keeps one `viewHolder` field. Binding reassigns it every time a row is bound, so once the list has bound several rows it points at the last one. The audio row's click listener, `updatePosition` and `stopPlay` all read that field. As a result the player's progress is shown on, and reset on, some other row. The fix I'm choosing is to capture the holder in a final local at bind time, here `audioRow`, and assign it back to `viewHolder` at the start of `onClick`. That way everything downstream, including the polling in `updatePosition` every `UPDATE_FREQUENCY`, works on the tapped row. I don't need to thread a holder parameter through every method.

`showMedia` stays a single adapter-wide flag, so a tap on any audio row still toggles between starting and stopping playback. If the tapped row is recycled during playback, binding reassigns the field to whichever row was bound last. I also update the doc comment on `updatePosition`. A test should play an audio row that is not the last one bound, then check that the tapped row's own seek bar and time label advance.